When a recycled type-64 title/subtitle/right-button view is first bound with "AADHAAR_PROCESSING" text and then rebound with other data, the button keeps the old length cap and can truncate its label. Rebinding with any other text should leave the button uncapped.

In the bind path of TitleSubtitleRightButtonType64View, when `data?.text` equals "AADHAAR_PROCESSING" I set `filters` on `bannerButton` to a length filter. The cap is the button data's current text length, or 10 when that text is null. Any other text value does nothing to `filters`. The button is part of a view that gets rebound, so a cap from an earlier Aadhaar bind stays on it. A later, unrelated label longer than that cap is silently cut off.

The fix is to reset `filters` to an empty array in the non-Aadhaar branch. That way every bind fully decides the filter state. Guarding some other way, such as tracking whether a cap was applied, would add state for no benefit. An empty array matches what an unfiltered button holds anyway. I'll also expand the comment to say the cap is cleared otherwise. A test should bind Aadhaar data, rebind the same view with a longer label, and check that the full text shows and no filters remain.